Code in this class, and in other classes such as the query builder and PEM reader, still calls the old internal string helper for formatting, equality and comparison. That helper is being replaced project-wide by `StringFormatter`. PhoneNumber should use `StringFormatter` so it stays consistent and keeps compiling once the old helper is retired.

Right now PhoneNumber calls `com.aspose.email.internal.core.Strings` in three places. `toString` uses it to format the category and number. The equality method calls `Strings.equals` on the two `toString()` results after the compatibility check. `compareTo` delegates to `Strings.compare` with `EncodingUtils.getSupportedVersion()`. Other classes are moving to `StringFormatter`: `format`, `replace`, `trim` and an `EMPTY` constant replace their `Strings` counterparts. So this class has to follow, or it ends up pointing at a helper that is on its way out.

This is a call-site swap. The arguments stay exactly the same, including the decoded format string and the object array. The only name change is equality, which becomes `areEqual` instead of `equals`, so it doesn't get confused with `Object.equals`. I need to check that `StringFormatter.compare` takes the same three-argument form and gives the same ordering, and that `areEqual` handles nulls the way `Strings.equals` did. A test should confirm three things: `toString` output is unchanged, two PhoneNumbers with equal string forms still compare equal, and `compareTo` ordering by number still matches.